The fragment refresh hook is called onShow2. The name is unclear and says nothing about when it runs or what it does, so callers and overriding fragments are hard to read. It should get a descriptive name that fits its role, with the same behaviour at every call site.

In DeleteClickListener, a successful delete is posted through UiUtils.post to the UI thread. It unsubscribes the push topic, shows the success toast, and then calls mInitializer.mListener.mFragment.onShow2() to refresh the list. The comment above the post also names onShow2. The method is the fragments' "reload now that you're visible" hook. The base fragment declares it and several fragments override it. The "2" suffix is probably just to avoid clashing with some other onShow. A name like onShown says the same thing more plainly.

This is a pure rename, so nothing about threading or ordering changes. Every declaration, override, super call, direct call and comment has to move together. That covers ApplyClickListener, SimNetlistFragment, CustomRemoteFragment, PowerConfigFragment, DeviceMessageFragment, SensorLightSelectFragment and the base class. Any missed override would stop compiling against the renamed base method. I still need to check that nothing called onShown already exists. No new test is needed beyond the build compiling and existing refresh behaviour staying intact.